On the member requests screen, typing into the search and then clearing it does not reliably update the list of requests. Narrowing to a name and then clearing it should show exactly the matching requests, then all of them again, every time.

MemberRequestsAdapter takes its rows from the users list given to setUsers. getItemCount returns users.size, and binding also reads from users. The paging base class is kept only for its diff callback. Its differ still sends change notifications, but those describe the differ's own snapshot, not users. When a search narrows or widens the list, the insert and remove events the RecyclerView receives probably don't match the rows actually in users. That leaves stale or missing rows, such as Kim not being the only row left, or Cat and Dan not coming back.

Moving the adapter fully onto the paging snapshot would mean reworking setUsers, selectedUsers and how callers read the list. Instead, I'll register addOnPagesUpdatedListener in init and follow each announcement with notifyDataSetChanged, so every row is rebound from users. This loses item animations. Selection survives because isSelected lives on each User. The class comment needs to say this. The test should type "Ki", check that only Kim is listed, clear the field and check that all three return. It should repeat that cycle, then select Cat and check the selection bands still render correctly.